Screens that schedule background sync work get their scheduler and task names from different places. Some use `scheduler`, `scheduling` or `jobs` for the scheduler and `tasks` or `sync` for task names, and each calls its own name-building method. Every caller should go through one shared scheduler package and one task-name helper, so that scheduling stays consistent and easy to maintain.

In `SocialActivity.onResume`, I import `SyncScheduler` from `scheduler` and build the task with `TaskNames.of("SYNC_DRAWER_INDEXES_FULL_TASK")` from `tasks`. Other callers do the same job with `get`, `getTaskName`, `forName`, `taskName` or `SyncTasks.create`, and import the scheduler from `scheduling`, `jobs` or `sync`. Having so many entry points makes it hard to see what actually gets scheduled, and easy to drift.

The plan is to point this file at `sync.SyncScheduler` and `app.util.TaskNames`, and use `TaskNames.createDefault` here. It still schedules the same task string on every resume. I won't keep per-caller aliases, because that would leave the spread in place. The other activities, fragments, view models and `LegalCheckUtils` need the same switch, and each string has to stay exactly as it is. The old packages still need a check for leftover references. A test should confirm that resuming still schedules the drawer index full sync, under the same name as before.